On the profile "complete date of birth" screen, the date picker does not open on the date of birth already held by the screen. The user has to scroll to it from some other date. The picker should open on that date of birth so users can confirm or adjust it.

Right now CompleteDOBFragment builds the picker with DatePickerDialog.newInstance(this::onDateSet), passing only the callback. It then limits the picker to the range from createMinDate to createMaxDate and shows it through parentFragmentManager. Because no year, month or day is given, the picker probably opens on its own default date. That is probably today, and it ignores the `calendar` the fragment already keeps. Today may also sit outside the max date set for a date of birth.

I'll use the newInstance overload that takes year, month and day, and read them from calendar[Calendar.YEAR], calendar[Calendar.MONTH] and calendar[Calendar.DAY_OF_MONTH]. Calendar months start at 0, and I'm assuming this library's newInstance expects the same, so the month is passed through unchanged. That is worth checking. I keep the min and max date calls as they are. I still need to look at how `calendar` is filled when no date of birth exists yet, and whether that starting value falls inside the allowed range. A test should open the dialog and check that it starts on the calendar's date, and that choosing a date still reaches onDateSet.